Three download callbacks each carry their own copy of the check that a downloaded APK has this app's package name and the same signatures as the installed app. One copy even orders its conditions differently. When one copy changes, the others can drift. I want a single check that all three callbacks use, so they always accept and reject the same files.

Right now ApkUpdateCallback has a private isSignedLikeThisApp that reads the PackageManager and package name from outer.activity. ApkDownloadCallback3 has an identical private copy. ApkDownloadCallback has isOwnPackage, which makes the same checks through owner.activity, with the package-name and null-signature tests in a different order. All three return false for a null file, an unparsable archive, null signatures, a different package name, or a NameNotFoundException. Otherwise they compare with Arrays.equals, which also requires the same order. The callbacks reach their activity through different fields, so a shared helper can't depend on either field.

I'll make the ApkUpdateCallback version static and package-private, passing the Context in, and have the other two call it with their own activity. A common base class is the other option the code suggests. But each callback already extends RequestCallBack<File>, and a base class would only serve to carry one pure function, so a static method is lighter. Each caller keeps its own failure handling. ApkDownloadCallback still shows a toast and goes to login, and the other two still delete the file. Once the private copies are gone, the PackageInfo, PackageManager and Arrays imports in the two callers become unused and should go. A test should check that the helper gives the same answer in every case: a null file, an archive that can't be parsed, a foreign package name, signatures that differ, and a matching APK.